The favourite-toggle code in FirestoreAdapter's post view holder reads the post's fields into locals named image2, downloads2, views2, category2 and so on. The "2" suffix means nothing, and it makes a reader wonder whether unsuffixed variants exist elsewhere. Nearby code has similar leftovers, such as productsRef for categories or favourites, gridLayoutManager for a LinearLayoutManager, and followers for an image count. I want these locals to read as plain descriptive names matching the fields they hold. Behaviour must stay exactly the same: same fields read, same document written, same toast.

In the like-button handler of PostViewHolder, once the Firestore task completes, the code pulls image_url, downloads, views, categoryName, size, thumbnail, dimensions and source out of PostViewHolder.this.map. It stores them in locals suffixed with "2" and copies them into favouriteMap alongside a server timestamp. It then sets the document under Users/{userUID}/Favourites/{postID} and shows the "Added to Favourites" toast. downloads and views are parsed to ints. The rest stay strings.

The suffix appears to do no work. I can't see a reason for it, and it obscures which value goes to which key. The cleanest fix is to drop the suffix, so each local shares its base name with the field it feeds: image, downloads, views, category, size, thumbnail, dimensions, source. I still need to confirm these names don't shadow or collide with anything in the enclosing callback or the view holder. Any field named thumbnail or image would be shadowed silently. Qualified access through PostViewHolder.this.map keeps the reads unambiguous, but any later bare reference inside this block would bind to the local. I'll grep the holder's fields before settling. Keeping the map keys and the parse calls untouched keeps the written document byte-for-byte identical.

The same cleanup touches sibling classes. In Categories and FavouritesFragment, productsRef becomes categoriesRef and favouritesRef, and in Categories gridLayoutManager becomes linearLayoutManager. In CategoryRecyclerAdapter, followers becomes imageCount. In Utils.favouriteWall, the LikeButton parameter becomes likeButton. In WallpapersRecyclerAdapter, the inflated view becomes view. In FavouritesFragment, a local named WallPost becomes wallPost. These are all local or package-level renames, so the compiler will flag any reference I miss. I should check that no layout or reflection relies on the old field names. Only the R.id values matter there, and those are unchanged.

No behaviour changes, so a test only needs to pin down that tapping like on an unfavourited post still writes a document with the same eight fields plus timestamp, under the same path and ID. The toast should appear only in that case.